The circle of fifths exercise labels the current scale with an octave number attached, so it reads something like "G0" instead of "G major/e minor". The label should show only the key names, because an octave means nothing for a key.

In CircleOfFifthsActivity, updateScaleNameLabel builds the label from the exercise's current pair of notes. It passes the first note's root through toString into fmt_semitone_l, and the second note's root through toString and lowercase into fmt_semitone_r. toString on a note appends the octave, so the label ends up like "G0". I plan to call the root's format(false) in both places, which should give the name without the octave. I'll leave a short comment saying why toString isn't used. The relative root is nullable, so I use a safe call, and I keep the toString and lowercase on the dominant side so it stays in lower case.

The test already checks that the scale name label is visible after an answer. It should now also read the label text and require that it matches an upper-case A to G followed by any non-space characters, then " major/", then a lower-case a to g followed by any non-space characters, then " minor". That does not pin down that no octave digit leaks through. It also assumes the format strings produce the "major" and "minor" words, which I still need to confirm against the string resources.